The activity code is full of small readability problems. View lookups carry explicit casts, SDK version checks compare against bare numbers like 11, and one call uses `MainActivity.this` where plain `this` does the job. Sibling classes have the same issues, plus field and parameter names that don't say what they hold. I want these spots tidied so the intent reads directly from the code. Behaviour must stay exactly the same: same views, same API-level gates, same ad request.

Right now `onCreate` fetches the web view, the progress bar and the content frame with `findViewById` and casts each result. `configureWebView` casts the progress bar the same way. The zoom-control block is gated on `Build.VERSION.SDK_INT >= 11`. The AdMob request is built with `MainActivity.this` even though a few lines above it `new AdView` already receives plain `this`, so the outer qualifier adds nothing at that spot. None of this is wrong; it is just noisy, and the bare 11 forces a reader to remember which release it means. The comment next to the zoom block already says the feature needs API 11.

I'll drop the casts and let the assignment target fix the type. That only compiles if `findViewById` is the generic form, which probably means the project already builds against a recent enough SDK. I still need to confirm that before relying on it. I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the comparison and gate do not move. `ScreenshotsActivity` overrides `configureWebView` with the same cast and the same check, so it gets the identical treatment. `StorageUtils` and `DownloadHelper` use the bare 8, which becomes `Build.VERSION_CODES.FROYO`. While I'm in those classes I'll also rename the misleading names: `albumDirTask` to `albumDir`, `host`/`listener` to `exceptionHandler`/`pageTracker`, the slider's `viewId` to `layoutId`, and I'll use `Context.CLIPBOARD_SERVICE` in place of the string literal.

Nothing here should change runtime behaviour. What matters is that it compiles, that each view resolves to the same type as before, and that the version constants equal the old literals. A smoke check should cover zoom controls still hidden with pinch zoom on, the banner still loading, and copy, share and image save still working from the page.